The pre-Android-13 storage permission checks name their locals `result` and `result1`, and elsewhere `PERMISSION_THIRD`, `PERMISSION_FOURTH` and `readImagesPermission`. These names don't say which permission each holds, which makes the logic easy to misread. Clear, consistent names are wanted, with behaviour unchanged.

In ConnectionDetector, on SDK levels below TIRAMISU, the check asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in `result` and `result1` and returns true only if both are PERMISSION_GRANTED. On TIRAMISU and above it checks READ_MEDIA_IMAGES alone. The logic is fine. The problem is that the names hide which value is the read grant and which is the write grant. I'll rename them `readPermission` and `writePermission`. That matches the names I'm giving the same pair in ColoringActivity, which today uses `PERMISSION_THIRD` and `PERMISSION_FOURTH`.

This is a rename only. The TIRAMISU branch, the permissions asked for and the AND of both grants all stay as they are. In HomePage, `readImagesPermission` is misleading because it holds the READ_EXTERNAL_STORAGE result, so it becomes `readExternalPermission`. Separately, ColoringActivity's undo/redo reads a field `points`, which I'm changing to `point` to match a rename in the class that holds that data. That class needs a look to confirm the field name. No behaviour changes, so existing permission tests only need to keep passing: both grants give true, either denial gives false.